Removing a file reference from an ECUC file references model sometimes does nothing. This happens when the caller passes a different object that points to the same file. The event still fires as if the reference were gone. Removal should work by file path, and listeners should be told only when something was actually removed.

Today `removeFileReference` calls `fileReference.remove(reference)`, which depends on `FileReference`'s equality. It then fires `FILEREFERENCE` unconditionally. When a caller holds a different `IFileReference` for the same file, such as a freshly built one or another implementation, the list remove probably fails silently. The property change still goes out, so listeners and UI assume the entry is gone while the list still has it. I keep the identity/equals removal as the first attempt. If it fails, I fall back to iterating with an `Iterator` and removing the first entry whose `getFile()` matches `reference.getFile()`, comparing with `Objects.equals` so null files don't throw. I stop after one match. Changing `FileReference.equals` would be broader and could affect other collections, so I avoid it.

I fire the event only when something was removed, so a missing reference becomes a true no-op. Tests should check three things: removal by the same instance, removal by a distinct object with the same file, and no event and no change when nothing matches. With duplicate file entries, only one should go.